Since the Requests section became a tabbed screen with pending and booked requests, tapping the approve button on a price request does nothing. Approving from either tab should work again, and each request should be approved exactly once.

Right now onApproveClicked forwards the click only when the activity's current fragment is exactly PriceRequestFragment. The Requests section now hosts a RequestsTabsFragment, though. Its ViewPager pages are PriceRequestFragment instances created through its child fragment manager, so the class check always fails and the approval is silently dropped. Widening the check to instanceof would not help, because the tabs container is not a PriceRequestFragment. The listener also carries only the PriceRequest, not which page it came from.

My plan is to walk the current fragment's getChildFragmentManager().getFragments() and hand the request to every PriceRequestFragment found there. FragmentPagerAdapter can keep both tabs attached at once, so AppproveAction probably needs to act only when its own list holds the request; that needs a look so the approval is not sent twice. When the section has no PriceRequestFragment children, nothing is forwarded. That covers TicketsTabsFragment, whose pages are TicketsFragment, and plain fragments like MyProfileFragment. A test should check that approving a row in the pending tab leads to exactly one approval, with the booked tab also loaded.